The change-password screen's top bar is only a generic route placeholder. It should look like the other screens: a real back button, the title 修改密码 in the theme's title style, and any error message under the title. As things stand, the screen looks unfinished and out of step with the rest of the app.

Today the topBar content of ChangePasswordScreen calls RoutePlaceholder("修改密码", onBack, c) and then prints message.value under it when there is one. RoutePlaceholder is the generic fallback, the same one the back-only screens use, so this screen gets no proper navigation icon and no title styling. I want the bar to carry a real back button, built the same way as the others: ContentLambda(3, …) invoked on the composer with 0. After it comes the title as composer text, using the style from fv7.c(c).g. The message line stays where it is.

The back callback needs to live in the composition. I remember it keyed on onBack as an n22 that calls onBack() and returns z16.a. That way it is rebuilt only when onBack changes, the same keying session already uses. A test should pin down three things: the back button appears before the title, pressing it calls onBack, and the message shows only when it is non-null.